The consult screen and its helper code use bare magic numbers where Android and the activity already have meaningful names. The drawer is closed with a raw gravity value, and activity results are compared against -1 instead of the success constant. The gallery picker in the UI helper starts with a hard-coded request code of 4, which only works because it happens to equal the activity's private request-code value. Both places should refer to one shared, named request code, and the other numbers should be replaced by their standard names. The goal is readable code that cannot silently drift apart.

Right now ConsultActivity keeps PICK_IMAGE_From_Modif_Piece private with the value 4. Meanwhile UIClass launches ACTION_GET_CONTENT with a literal 4 and relies on a comment to explain the link. If someone changes the constant, the picker result would probably stop being recognised in onActivityResult, and nothing would flag it. Making the constant public and having UIClass pass ConsultActivity.PICK_IMAGE_From_Modif_Piece gives both sides one source of truth. The comment about "result code 4" then becomes redundant, so I'll drop that sentence. I'm choosing not to move the constant into a separate holder class. UIClass already references ConsultActivity statics such as IntentCamPICEnCours, so widening visibility fits the existing coupling.

The other literals change meaning for nobody. mDrawerLayout.closeDrawer(3) becomes closeDrawer(Gravity.LEFT), which is the same value the 3 stood for, and that needs the android.view.Gravity import. Every resultCode != -1 check becomes resultCode != RESULT_OK, which is also -1. So unlockScreenOrientation still runs exactly when a request returns without success, and the guarded branches still fire as before. I'm deliberately not touching the branch structure or the conditions around these checks, only their spelling. I'm also keeping Gravity.LEFT rather than switching to START, so RTL behaviour stays identical.

A test should pin down the picker round trip. Pressing the load-image button should start the activity with the request code equal to ConsultActivity.PICK_IMAGE_From_Modif_Piece. Feeding that request code back with RESULT_OK and data should reach the PickPictureAsync path. A cancelled result should still unlock orientation. A drawer test should confirm that item 1 still closes the left drawer.